The video player view has several names that are misspelled or misleading. Callers are confused by three public methods in particular. isWifi returns an int network type, not a yes/no answer about wifi. setmMediaController shows or hides the controller instead of setting anything. savePGtime does not match the casing of its counterpart setPGTime. Private names like Uirunable, floatVideoWight, change and setVideoFitChangeListenr also make the ticker and layout code harder to follow. All of these should have accurate, consistently spelled names. Every caller, including the news list fragment and the video comment activity, must be updated, and playback behaviour must stay exactly as it is.

The view already works, but its names tell the wrong story. isWifi(Context) returns an int that callers compare with TYPE_MOBILE, or with 1 for wifi in the comment activity. Its own comment says any other or missing network counts as TYPE_ERROR. So it reports a network type, not whether wifi is on. setmMediaController reads like a setter, but it flips mMediaController between VISIBLE and hidden. savePGtime sits next to setPGTime with different casing. Inside the class, Uirunable is the ticker that reschedules itself every 500 ms, floatVideoWight holds the float overlay width, change is the seek bar listener, and setVideoFitChangeListenr carries a typo. Each of these slows down anyone reading the ticker or the float layout code.

I plan to rename rather than redesign. A tempting option is to make isWifi honest by returning a boolean. The tick logic, though, compares wifiState against a fresh reading to detect a change of network type, and the toast fires only when the new type is TYPE_MOBILE. A boolean would merge mobile and error states and change when the warning appears. So the int contract stays, and the method becomes getNetworkType. For the controller, splitting it into separate show and hide methods would force the fragment to read visibility itself, so I name the existing toggle toggleMediaController. savePGtime becomes savePGTime to pair with setPGTime, and the private names get their plain spellings: uiRunnable, floatVideoWidth, seekBarChangeListener and setVideoFitChangeListener.

The ticker rename needs the most care. onResume-style startup posts the runnable, the tick reposts itself, and onVideoFinish and videoDestroy remove it. removeCallbacks only works against the same instance that was posted. Every post and remove has to point at the renamed field, or the ticker keeps running after finish. The float width is read in the constructor and again where the overlay layout params are sized, so both places change together. The height formula must still derive from that width through the video_float_height and video_float_width integer resources. Comments that mention savePGtime get the new spelling, so the note about clearing videoUrl stays accurate.

Outside the class, F_NewsListFragment calls setmMediaController in two click branches and savePGtime before onVideoFinish. A_VideoCommentListActivity calls isWifi in initData, and its comment names the method, so that text gets updated too. I still need to search the whole project for other callers of these three public methods, including any reflection or string-based lookups. The compiler will catch direct calls but not those.

Behaviour should not move at all. savePGTime still saves the position only when the passed URL equals the current one. The toggle still checks visibility against VISIBLE. getNetworkType keeps its return values, so the `net == 1` check in the comment activity still holds. The repeated toast logic in onClick, the seek bar stop handler and the ticker stays identical apart from the method name. I am leaving the Chinese comments and the videoviewTime field alone, because their names do not mislead.

For verification, the build passing is the first gate. Beyond that, I would check several things. Tapping the currently playing item in the news list should still toggle the controller. Tapping the currently playing video item should still save the paused position, so it resumes later. Switching to mobile data during playback should still show the no-wifi toast once per switch. After onVideoFinish, the ticker should stop posting, which confirms the rename kept post and removeCallbacks on the same runnable.